The comments on the mask-taking overloads of makeSnackbarFromRes and showToast say the short duration applies "when bit 2 of mask is set". The code actually tests mask & 2, which is bit 1 (value 2). Read as a bit index, bit 2 would be value 4, so a reader can pass the wrong mask. The comments should name the bit without that ambiguity.

Each of these overloads, makeSnackbarFromRes and the two showToast variants for Context and Fragment, checks (mask & 2) != 0. When that holds, it forces duration to Snackbar.LENGTH_SHORT or Toast.LENGTH_SHORT. The trailing Object parameter is ignored. The comment above each one says "bit 2". Counting bits from zero, the bit the code tests is bit 1, whose value is 2. The comment mixes up the bit index with the bit's value, and that is the whole problem. Behaviour is fine; only the documentation misleads.

I'll change the wording to "bit 1 (value 2)". That gives both the zero-based index and the numeric value, so nobody has to guess which convention is meant. Writing only "value 2" would also work, but pairing the two matches how I'm describing the masks in FrescoKt.buildImageRequest, where bits 0 and 1 carry values 1 and 2. No code changes, so behaviour stays the same and there is nothing new to test. If tests exist, one worth having is that mask 2 yields the short duration and mask 0 keeps the caller's duration. Any other comments in the project that describe these masks probably need the same wording check.